Several screens in the app look up icons, colors, view ids and theme attributes through a third-party library's generated resource class instead of the app's own. As a result, tinting, row icons and action bar sizing depend on identifiers that happen to be merged in from a dependency. If that library is updated or removed, these screens could break or resolve the wrong resources. They should use the app's own resources.

In ForumAccountFragment, the menu tinting for the white-contrast case calls IconTint.tint with com.just.agentweb.R.color.white. The row binders for AccountAction and ForumExtraAction find their icon view through com.just.agentweb.R.id.icon. The sibling lines already use the unqualified R for row_label, row_value, grey600 and the drawables. So this file mixes two resource classes, and only the agentweb references tie it to a web-view library it has nothing to do with. Those ids only resolve because that library's resources are merged into the app. I want every reference to go through the app's own R. My guess is that white, icon and the others are declared there or reach it through merged dependencies, but I still need to confirm that before the build relies on it.

The same pattern shows up elsewhere. StatisticsFragment, ForumTopicFragment and ForumConversationBoxFragment reach for agentweb's R.attr.actionBarSize, R.id.title and R.color.white. Some adapters import chuangyuan.ycj.videolibrary.R and then fully qualify the app's R everywhere, so I'll switch those imports to the app package and drop the prefixes. I'm not adding an alias class or new resources, because plain R keeps each file consistent with its surrounding lines.

Behavior should be identical. A build check is the main test. Beyond that, someone should confirm that the refresh and search icons still tint white on dark action bars, and that list rows still show their icons.